The route screen's tests do not cover the dangerous-airport markers on the map. A user who taps an airport marker gets a popup, and from it should be able to open the 24-hour time cross-section for that airport, titled with the airport name and its coordinates. Without a test, a regression in that tap-to-profile flow could go unnoticed.

The existing tests in RouteJobsTest drive the route fragment through Robolectric. They check its radio-group and popup behaviour, for example that checking rb_h8_profile shows timeProfilePopup. Nothing exercises the airport path. Dangerous airports probably appear only after the map's first show, so the test first idles the main looper for a second. It then moves the camera with CameraUpdateFactory.changeLatLng to 40.08, 116.58, which puts the Capital airport in the centre of the map. Next it sends a down and an up touch event at the centre of mapView so the marker click fires. I use raw touch events rather than calling a marker listener directly, so the real hit-testing path runs.

After that, the test takes the latest popup window from the shadow application and clicks its rl_airport row. It then waits for pointCrossSectionView to be set. The test should pin two things: the scroll view's first child is a PointCrossSectionTimeView, not a height-based view; and the title reads exactly "首都24小时剖面图(40.08°N116.58°E)". The fixed waits of await(() -> false, 40) give camera movement and rendering time to settle. They are a weak point, because the marker's exact screen position depends on the map layout. If the test turns flaky, that timing and positioning needs a look. I need CameraUpdateFactory imported, and no production code changes.